When the user leaves the home category tab and comes back, its view is rebuilt and the tab strip/pager ends up with two "分类" category pages instead of one. Returning to the tab should leave exactly one category page, with titles still matching pages.

The setup code appends a new CategoryFragment to `fragments` and "分类" to `titles`, then calls setupTabs. It runs again each time the view is recreated, for example after a detach/attach. The fragment instance and its lists survive that cycle, so the entries pile up and the adapter reports two pages. I clear both lists before filling them. Clearing them together keeps the rule stated in the comment: entry i of `titles` labels `fragments[i]`. The adapter also uses the activity's support FragmentManager. Pages owned by this tab belong in getChildFragmentManager, so their lifecycle follows this fragment rather than the activity, and stale pages are less likely to be restored.

EventBusHelper.register is called in the same view-setup path. Unregistering in onDestroy means a second register happens before any unregister. I move the unregister to onDestroyView so the pair matches the view lifecycle. The test should detach and reattach the tab, then assert that the ViewPager adapter's count is 1.